Dialog fragments report results to their target fragments with bare integer request codes such as 2, 3 and 5. The receivers have to check for the same numbers. Nothing ties the two sides together, so a mismatch or a reused number would quietly misroute a result. Each request code should be defined once, by the fragment that handles it.

In ExerciseListDialogFragment, the result callback builds an Intent, attaches the "exercises" list when one is selected, and calls the target fragment's onActivityResult with a literal 2. The comment there says that cancelling sends null data. The receiver is presumably WorkoutSettingsFragment, which probably compares against its own literal 2. The same pattern appears in other dialogs. LevelIdentificationDialogFragment also uses 2, and WeekChoiceDialogFragment and WorkoutDeleteDialogFragment both use 3. Codes collide across dialogs, and keeping each pair in sync depends on memory.

I will have WorkoutSettingsFragment own a named REQUEST_ADD_EXERCISES_FROM_LIST constant, and the dialog will import it and pass it. I put the constant on the receiver rather than the dialog because the receiver is the one dispatching on it. It also stops the dialog from having to know arbitrary numbers. The value should stay 2, so behaviour is unchanged. WorkoutSettingsFragment's own comparison in onActivityResult probably needs to switch to the constant as well. The stale "Request code 2" comment could be reworded. A test should confirm that confirming the dialog delivers that code with the exercises extra, and that cancelling delivers it with null data.